The editor test driver can open the editor, wait for it, and drive a tool dialog's strength bar and Apply. Nothing in it reaches a tool the way a user does: by tapping its cell in the tool menu. Nothing handles the photo picker that some tools open either. The frames tool, for example, lets the user pick a second photo from the gallery. Tests for FRAMES, MIRROR, CUT_OUT, REMOVE_OFJECT and DISPERSION need to go from the menu cell to Apply. They also need to choose a named device picture in the picker and hand it back to the editor.

Today the driver works on an editor that is already open. It idles the main looper, and it can work a shown ToolDialog by its tag, setting the strength bar and then pressing Apply. A test that starts at the tool menu has to find the right cell in editor.brushRecycler itself. The menu order is StickerController.TOOLS, so I can take the EditorToolType's index in that array as the adapter position. A cell far down the list may not be laid out, so I scroll to that position and idle before I ask for its view holder. Then I click the item view and idle again, the way a tap would. I could call the editor's tool handler directly, but that would skip the menu wiring the tests are meant to cover.

The picker is harder. When OverlayDialog's gallery button fires listener.onRequestGallery, the editor probably starts PickImageActivity for a result. So I take the next started-for-result intent from the editor's shadow and build the picker from it. In its gridViewAlbum I find the entry whose path ends with the given name, click that item, and pass the picker's result intent to editor.onActivityResult with ImagePicker.REQUEST_CODE and RESULT_OK. It is worth checking that the editor really uses that request code. If the name is missing, the search runs off the adapter's end and throws, which is fine in a test. The grid items must be path strings for the cast to work, so that needs a look too.

The new ToolsCTest saves flat-coloured pictures into the public Pictures directory for this. A test should pin down that the picked photo ends up in the frame's window, and that each tool reaches its dialog from its cell.